The virtualizer knob on the sound effect screen only sends its strength when the bass boost switch is on. It should follow the virtualizer's own enable state, so the virtualizer works on its own regardless of bass. The listener must also keep compiling against the service's renamed equalizer field.

Today `VirtualizerRotateListener.onDegreeChanged` always moves `virtualProgressView` with the knob. It sends `setVirtualizerStrength` only when `musicService`, its manager and `fragment.bassEnabled` are all set. That flag is the wrong one. It looks like a copy of `BassRotateListener`. The result is that turning bass off also silently stops the virtualizer. The fragment already has `effectEnabled`, but it is private, so the listener cannot read it. I'll make it package-private, the same way `bassEnabled` is exposed, rather than adding a getter. I'll also fix the comment that still names `bassEnabled`.

The service's manager is now reached through `musicService.equalizer` instead of `eqManager`, and the other listeners move to it too. The arc behaviour and the `1000F * f1` scaling stay the same. A test should check three things. With `effectEnabled` true and `bassEnabled` false, a fraction of 0.25 sends 250. With `effectEnabled` false, nothing is sent but the arc still updates. A null service or manager sends nothing.